The setup screens crash when a number field is empty or holds text that is not a number. On the dosing-time screen, clearing the hour, minute or frequency box and then tapping a plus or minus button throws NumberFormatException, which ends the app. Tapping Next with such a field writes the bad text into preferences, and the alarm fails when it reads it back. The step buttons should leave an unreadable field untouched, and Next should keep the user on the screen without saving anything. The same applies to the birth-date and tablets-taken screens.

Each of the six step listeners on this screen reads its field with Integer.parseInt on the raw text. It then wraps at the bounds: 23 goes to 00 for the hour, 59 to 00 for minutes, and 59 to 01 for frequency, which has no zero. The existing comment says so directly: an empty or non-numeric field throws NumberFormatException. Nothing catches it inside onClick, so it escapes the click handler and the app dies. An EditText can easily be emptied with the keyboard, so this is a normal user action and not a rare case. goToStepFour has the opposite problem. It never parses anything. It builds horaIngesta as "HH:MM" from the two fields and saves it, and the saved text is only parsed later by Alarm, far from the screen where the user could fix it.

My fix for the step buttons is to wrap the parse in a try/catch on NumberFormatException and return from onClick when it fails. The field then keeps whatever the user typed, and the wrap and increment logic runs only on a real integer. I considered treating empty text as the minimum value and stepping from there. That would make up a number the user never entered, and a plus tap on a blank hour would quietly produce a time. Leaving the field as it is matches how out-of-range values are already handled: anything above MAX_HOUR, or a negative hour on decrease, is left unchanged. Restricting the input type would not help, because a numeric keyboard still lets the user empty the box.

goToStepFour gets a guard at the top. It parses all three fields, hour, minute and frequency, and returns on the first failure, before the SharedPreferences editor is opened. Because the check runs first, no partial state is written, such as a horaIngesta saved next to an unreadable frequency. I throw away the parsed values, since the rest of the method keeps storing the field text as before. Showing a message would be friendlier, but the immediate goal is that Next does nothing rather than saving data that breaks the alarm.

Edge cases: parseInt rejects surrounding whitespace, signs on their own, and numbers too large for an int, so all of these count as unreadable and are left alone. A negative number parses fine, so it still goes through the existing paths. The bounds checks compare exactly against MAX_HOUR, MIN_MINUTE and so on, so I keep them unchanged.

The same pattern has to go into the tablets-taken screen, both for its step buttons and for showPopup, because paso4_popup parses that count back. It also has to go into Home's day, month and year steppers and goToStepTwo. There the month goes through monthTexToint, so I catch IllegalArgumentException, which also covers NumberFormatException. The lenient Date constructor rolls day 31 of a 30-day month into the next month, so comparing getDate() with the requested day lets me refuse that date too.

The test should go through each screen, empty every field, press its increase and decrease buttons, and assert that the field is still empty and nothing crashed. It should then press Next and assert that no activity started, and finally check that birthdate, horaIngesta and tomados are still absent from preferences.